Inserting an ending-book save record whose key already exists is silently dropped today, so the caller never learns that the write did nothing. A conflicting insert should fail loudly instead, so duplicate or stale save data gets noticed rather than quietly lost.

Right now the insertion adapter for EndingBookSaveData builds its query as INSERT OR IGNORE into `ending_book_save_data`. When a row with a conflicting key is already there, SQLite skips the new row and reports no error. The old row stays, and the caller cannot tell that its save was thrown away. I want the conflict to come back to the caller as an error, so I'm switching the conflict clause to INSERT OR ABORT. I'm not using REPLACE, because that would quietly overwrite an existing save, and the point here is to surface the conflict, not to settle it. The column list, the backtick-quoted `index`, and the placeholders all stay exactly as they are. The comment above the query also needs updating so it says that a conflict now throws and leaves the existing row untouched.

Callers that insert a row which may already exist will now get a constraint exception. I still need to check them, and they probably have to handle that or use an update path instead. A test should insert one EndingBookSaveData, insert a second one with the same key, and check that the second insert throws while the first row keeps its original values.